The activities that talk to the server through RequestThread identify each request, and tell success from failure, by bare integers. GoodsActivity uses 110 for the first load, 111 for later pages, and 0 and 1 for the outcome. FragmentSale, HotelDetailsActivity, ChangePwdActivity and several other screens do the same with their own numbers. Nothing ties these numbers to the request kinds RequestThread knows about, so a typo or a reused number silently sends replies to the wrong branch or to none. Each request kind and each outcome should be referred to by a meaningful name defined alongside RequestThread.

In GoodsActivity the field type is shared by the first-page load and sendNextData. It becomes the first argument to RequestThread and comes back in the handler as msg.what. The handler compares msg.what against 110 and 111 and then switches on msg.arg1, where 0 means the payload in msg.obj is usable and 1 means an error whose text comes from MethodUtils.getErrText. These values are only meaningful because RequestThread presumably posts the same numbers back. The coupling is invisible at the call site, and the same pattern recurs with 45, 9, 17, 21, 23 and 47 in other screens.

I want RequestThread to be the single owner of these codes. The outcome codes become REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL. Each request kind gets a named constant: SightSkee and SightSkeeNextData here, cuXiao, hotelDetail, tiDianPing, getuserinfo, changePwd and daXingQuanCommit elsewhere. Some of those names are unclear to me, but I'll keep them as given rather than rename request kinds that RequestThread presumably already dispatches on. A wrapper type or enum would be tidier, but it would change the Handler contract. What and arg1 stay ints, and the codes must be compile-time constants so they can still be used as case labels in the existing switches. So these need to be static final ints in RequestThread, and their values must equal the old literals, or the replies stop matching.

Behaviour should not move at all. The first-load and next-page branches still parse with parseJson and parseNextJson. On a next-page failure the handler still ends the pull and steps the page counter back. The empty-error fallback toast is unchanged. One edge case is a reply whose msg.what matches neither code. The handler still dismisses the dialog first and otherwise ignores the reply, and that stays the same. I'll also update the comment above type so it names the constants instead of 110 and 111.

Beyond this file, every other caller of RequestThread needs the same treatment: ReleasePicActivity, FragmentSale, CommmentThisActivity, MyProfileActivity, DaXingQuanActivity, HotelDetailsActivity, ChangePwdActivity and probably more. RequestThread's own internals should use the same constants when it builds messages, which still needs a look. A test should pin each constant's numeric value to the old literal. It should also pin that success and failure messages for SightSkee and SightSkeeNextData reach the same branches as before.